When the database refuses one request-tracking event, for example a list request whose parameters carry a NUL byte that PostgreSQL rejects, the logging watcher keeps retrying it. Every event queued behind it then stays in the buffer and never reaches zenterel_apm. Refused events should be dropped so the rest keep flowing. Separately, the hourly APM event list must keep the chosen hour in both its sort and paging links.

In LoggingManager, the watcher catches any exception while writing an event. It leaves the event queued, logs it, sleeps 5000 ms and tries the same event again. That is right when the database cannot be reached, but wrong when the database rejects the event itself: the head of the queue never leaves, and the buffer only grows. So I tell the two cases apart by SQLState. Class "08" is connection trouble, and those events stay queued and are retried. Any other SQLException state means a refusal, so that event is logged as dropped, polled off the queue, and the loop continues at once. Errors that are not SQLExceptions have no state, so they keep the retry path. I do not drop everything on error, because that would lose events during a plain outage.

In EventsTest I pin this down. I send apm_view_list.do with "%00" injected into the date. That request's rows and its SERVICE ERROR row carry the NUL and are refused. Then I send a request that records doArePropertiesConfigEx. Because the watcher is asynchronous, the test waits up to 50 × 100 ms for getBufferedLength() to reach 0. It then asserts the buffer is empty and that the doArePropertiesConfigEx count rose by exactly one. I compare against a before count because other tests add rows. The hour test also checks that "&tm=10&jskvar_sort=" appears twice, once for sorting and once for paging.